In the word dictation screen, the next-button state machine is driven by bare integers 1, 2 and 3. Readers have to trace the code to learn that these mean "input complete", "run copy mode" and "go to next word". The state assignments should read by meaning so the flow is easier to follow and harder to break. Behaviour must stay exactly the same.

Today `nextButtonStatus` is set to literal values in four places. It is set to 1 when a word is loaded and again in `executeCopy`. It is set to 3 when the typed input equals `spelling`, and to 2 when it doesn't, right after `playWordSound()` is called. Whatever consumes `nextButtonStatus`, probably the next button's click handler, has to agree with these numbers. Nothing in the assignments says so. The sibling screens are moving the same way, naming their step and mode numbers, so this screen should match them.

I'll assign the named constants `CMD_INPUT_COMPLETE`, `CMD_EXCUTE_COPY` and `CMD_GET_NEXT_WORD` instead of the numbers. The odd spelling of the copy constant is unclear, but I'm keeping the name as it is declared. Their values must stay 1, 2 and 3, or the dispatch breaks silently. Any `switch` or comparison on `nextButtonStatus` elsewhere in the class still needs a look, so it uses the same constants rather than leftover literals. Behaviour is unchanged. A test should confirm three things. A correct answer leads to next-word handling, a wrong one leads to copy mode, and after copying the button returns to the input-complete state.